The SDK_Splay class has some small clutter that makes it harder to read. Every tracking and upload method logs its event name by wrapping a fixed string in String.format with no arguments. That adds nothing to the output and suggests formatting is happening when none is. The image helper getBase64ImageString also uses unclear local names, "yourSelectedImage" and "scalImg", which do not say what they hold. Please tidy these up so the class reads plainly and matches the naming cleanup going on elsewhere in the Android layer. Logged text and the Base64 result must stay exactly as they are.

The upload and tracking methods in SDK_Splay pass a constant literal through String.format before handing it to ToolActivity.Logger. This covers UploadCompleteObb, UploadCompleteLoadServerList, UploadCompleteLoadSDK, UploadCompleteLoadRole, UploadCreatRole and FirstUpdateResource. It also covers the closing log lines of FirstCompleteLevel, CompleteOverTutorial and CompleteTutorial. None of these strings contains a format specifier, and no arguments are supplied, so String.format just returns the text unchanged. A stale comment above the first call even says as much.

The call is pure noise, and it carries a small hazard. If someone later edits one of these event names to include a percent sign, the format call could throw or change the text. Passing the literal straight to Logger removes that risk and states the intent. The comment becomes pointless once the call is gone, so I drop it too. I considered keeping String.format and adding arguments for consistency with other logging. But nothing here needs interpolation, and the json parameter these methods receive is not logged today. I don't want to change what gets logged.

In getBase64ImageString the logic is fine but the names are not. "yourSelectedImage" is the bitmap decoded from the content URI, and "scalImg" is the scaled copy. I rename them to decodedImage and scaledImage. The behaviour must stay identical. decodeStream can return null for non-image data, and in that case the scaled bitmap stays null and the output stream is never written. The method then returns the initial empty string. When a bitmap exists, it is still scaled with filtering to frameWidth by frameHeight. It is still compressed as JPEG at quality 70 and encoded with Base64.NO_WRAP. The existing comments describing those choices remain accurate and stay. The try-with-resources on the input stream and the IOException handling are untouched.

This fits the renames happening alongside it in the other Android files. A GetJson parameter becomes path, SetUserJsonSetting's value parameter gets a clearer name, and a HANDLET typo in MainActivity is fixed. Nothing else in this file depends on the renamed locals, since they are method-scoped. The public method signatures of SDK_Interface implementations do not change, so callers on the Unity side are unaffected. I should still give the rest of the class a quick look for other no-argument String.format calls, and convert any I find for consistency.

Testing should pin down that output is unchanged. Each upload and track method should emit exactly its event name through ToolActivity.Logger, for example "vtc_complete_extract_obb" and "trackCompleteTutorial". For getBase64ImageString, a valid image URI should still yield a single-line Base64 JPEG at the requested dimensions. A URI pointing at non-image data should still return an empty string rather than throwing.